Deleting a downloaded material package from the material center removes the local image files (the main picture and its background and foreground layers) and notifies listeners before the database is updated. If the database step then fails, the files are already gone and listeners have been told of a delete that never took effect, so the saved record points at missing files. Files should be removed, and listeners notified, only after the database reflects the deletion, so a failure leaves the saved state and the files consistent.

Right now the deletion routine goes through each bean in materialPackageBean.materialBeans. Inside that loop it deletes pic, picBgImage and picFgImage with FileUtil.deleteFile, then removes the matching entry from the copy of the old package's beans. Next it posts a DeleteStatus through MaterialCenterLocalDataRepository, using 0 when categoryId is null, and records the result with ResultData.addResultData. Only after that does it either delete the whole package or save the trimmed one. The catch only prints the exception, so a database failure leaves the files deleted and the notification already posted, as the current comment admits.

I want to keep the first loop only for working out which old beans to drop. The file deletion goes into a separate loop that runs after the database branch. The notification and the result recording move there too. Then an exception from the database step means nothing has been deleted on disk and nobody has been notified. I don't want to run the database step once per bean, because the whole-package versus trimmed-package decision needs the full set of removals, so splitting the loop is the simplest fix. The null categoryId still turns into 0. The catch comment needs updating to describe the new order.

Listeners and the UI now get the event slightly later. The existing test waits only for the database row to disappear and then asserts that the file is gone. With files deleted after the database write, that assertion could race, so the wait condition should also require that the star file no longer exists.